The provider factories in the core and analytics modules, FilterFactory among them, are written against opaque types: ws0.e_2, lv0.a_2 and ws0.h_2.e. Their names say nothing about what they mean. That makes the injection wiring hard to read and hard to check. We want these factories expressed in terms of the standard Dagger factory, Provider and provides-null-check types, with behaviour unchanged.

FilterFactory currently implements ws0.e_2<MoneyFormatter>. It holds its CountryCode source as an lv0.a_2<CountryCode>, and it passes the result of CoreModule.provideCountryFormatter through ws0.h_2.e before returning it. From how they are used, these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This applies to the field, the constructor, create and provideFilter. I am spelling the types out in full rather than redesigning the factory, so that the shape of the generated-style code stays the same.

The same swap has to land consistently across the sibling factories: TrackerProviderFactory, RequestFactory, ConsentStoreFactory, ConsentManagerFactory and SessionProviderFactory. Otherwise a create call that passes a Provider where an lv0.a_2 is still expected will fail to compile. Callers that construct these factories probably need a look too. The check I care about is that ws0.h_2.e truly has the same null-rejecting semantics. A test should check two things: a null from provideCountryFormatter still throws, and the formatter still follows the CountryCode it is given.